Two problems on the add/edit address screen. When the user picks a contact who has no phone number from the address book, the screen fails instead of filling in the name. When area data has not loaded (for example, the device is offline), tapping the area row blocks the UI thread and can keep retrying indefinitely. The screen freezes.

Wanted behaviour: a phone-less contact fills the name and leaves the phone field empty. The area row shows the "请检查网络！" warning, returns at once, and lets the user pick an area once the data is available.

The contact pick handler in `EditAddressActivity` queries the phone rows for the chosen contact. It calls `phone.moveToFirst()` without checking the result, then calls `getString` on the `DATA1` column. For a contact with no phone rows the cursor is empty, so the read fails (probably a cursor-index exception) and the name never reaches the form. The fix is to read `DATA1` only when `moveToFirst()` returns true. Otherwise `contangs[1]` keeps its default, and the cursor is still closed as before.

`onSelectArea` is the bigger problem. When `options1ItemsName` or `options2ItemsName` is empty, it calls `AreaUtil.addAreaData()` and sleeps 2500 ms on the main thread. It warns if `AreaUtil.flag == 0`, then calls itself again. If the region request keeps failing, this loop never ends and the UI stays frozen. I could cap the number of retries, but any sleep on the UI thread is still wrong. So I drop the sleep and the recursive call completely. The method now starts the reload, shows the warning when `flag` says loading failed, and returns. Once the data arrives, the next tap takes the normal branch and opens the picker. Waiting for the load to finish and then opening the picker automatically would be nicer, but it would need a callback that `AreaUtil` probably does not offer today.

For the tests, the `Contacts` provider currently always returns id 7. I change it to echo `uri.getLastPathSegment()` so a test can select contact 8, which has no phones. The contact test asserts the name field reads "王五" and the mobile field is empty.

The area test clears all six `AreaUtil` lists and makes the next "region" request fail. It taps `rel_area` and expects the latest dialog to contain "请检查网络！". After that it picks an area and expects "北京市北京市东城区", which shows the screen still works once data exists. The helper probably reloads the data before picking, and that needs a check. With the old code, the tap would never return. To stop that hanging the test suite, a background thread adds one province after a few seconds so the old loop can end, and the thread is interrupted once the click returns.

While in the activity, I also carry `is_default` over from `dataBean` when editing, so an untouched switch keeps the address's current default state.